The music data manager stores and reloads each song's play time through the same duration accessors that the rest of the music transfer code is moving away from. Songs saved to and read back from the local database should keep their play time in the existing "duration" column. They should go through the same int accessor that the fragments, list activity and task controller now use. The stored value must not change or be lost, so saved lists keep working.

Today the data manager fills an item from the cursor with setDuration(getInt("duration")) in two query paths. When saving, it writes Integer.valueOf(item.getDuration()) into the "duration" column. Elsewhere, the watch fragment and the music list activity now copy play time through getTrackIndex. In the new MusicInfo model, trackIndex is an int view over the duration field: getTrackIndex casts duration to int, and setTrackIndex assigns it. The data manager is the remaining place that still reads play time through getDuration, so I want it on the same path.

The cursor already reads an int and the insert already boxes an Integer. Switching both reads to setTrackIndex and the write to getTrackIndex therefore keeps the column type and the stored numbers exactly as they are, with no schema change or migration. I keep the column name "duration". Renaming it would break existing databases for no gain. The int cast only matters for play times longer than an int of milliseconds can hold, and no real song comes close. I should still check that the item type used here maps trackIndex onto the same value as MusicInfo does. If it keeps a separate track-number field, the column would silently hold the wrong thing.

Both query methods and the insert have to change together. Otherwise a row written one way would be read back another way. A test should insert an item with a known play time, read it back through each query path, and assert that getTrackIndex returns the same number. It should also check the raw "duration" column value.